The power monitor uses hand-typed string literals for the battery-changed action and for the level and scale extras. A typo in any of them would silently break battery readings. It should use the platform's named constants so the compiler checks the names and readers can see where they come from.

PowerMonitor registers a PowerBroadcastReceiver for the sticky battery-changed broadcast. It builds the filter with the raw string "android.intent.action.BATTERY_CHANGED". In onReceive it reads the "level" and "scale" extras as raw strings, with defaults of 0 and 100, and stores level * 100 / scale as an integer percent. The values match the platform's, so nothing is broken today. The risk is that a misspelled literal compiles fine and just yields the default values with no warning.

The framework already defines these names: Intent.ACTION_BATTERY_CHANGED for the action, and BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE for the extras. I'll switch to those and import android.os.BatteryManager. I won't copy the literals into private constants of our own, because that keeps the same unchecked duplication. The defaults and the integer percent math stay as they are, so behaviour should be identical. A test can send a battery-changed intent built with the platform extras, for example level 45 and scale 50, and check that the monitor reports 90.